On the terms screen, tapping the game button crashes the app on a device with no browser or other app that opens web pages. The flagged intent fails, and so does the plain fallback. The user should get a short message saying no app here opens web pages, not a crash. Separately, the screen's banner ads should be released when the screen goes away so they do not keep it alive.

Right now the game button's click handler starts a view intent for the games address with FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK set. If that throws ActivityNotFoundException, the handler retries with a plain ACTION_VIEW intent for the same address. That second startActivity sits inside the catch block with nothing guarding it. When no app handles web pages at all, it throws too and the activity crashes. I'll wrap the fallback in its own try and show a long Toast, "No app here opens web pages", when it also fails. That matches the wording the welcome screen now uses, so the message is consistent across the app. I'm keeping the two-step attempt because the flags are wanted when some app can honour them. A test should enable activity checking so nothing resolves, click the game button, and assert that no activity was started and that the latest toast carries that exact text.

The activity also never destroys its banners. Both mAdView and adView stay alive after the screen closes and can hold a reference to it. I'll override onDestroy to call destroy on each before super.onDestroy. Whether both are always non-null by then depends on how the layout and loadBanner set them up, which still needs a look.